The start-of-app Robolectric tests carry references in their KDoc and comments to outside tracking labels. Examples are "Issue 10 and 5" in the class doc and step codes such as "shell-H4, E4" and "shell-G3". A reader of the code cannot look these up, so they add noise. They should go, and the plain description of each step should stay.

NotificationFromStartTest opens with a KDoc beginning "Issue 10 and 5 from the app's start". Its steps carry prefixes such as "shell-H4, E4:" before the comment that says what the step checks. The tests in SignInFromStartTest, PushJobsFromStartTest and FeaturesFromStartTest do the same with "Issue N" and "shell-", "chat-" and "features-" codes. Those labels only mean something to whoever keeps the external list. The sentence after each label already says what the step proves, so the label can simply be cut.

I keep the descriptive text word for word and drop only the issue numbers and the code prefixes. The class doc then starts at "From the app's start". Nothing in the test logic, the waits or the assertions changes, so behaviour is the same. I don't rewrite the comments further, because their wording is accurate and matches the assertions. The same cleanup has to run over the sibling test files as well, so no stray codes are left. A normal test run should confirm only comments were touched.